The JSON API request class calls request methods that Volley's request type probably does not provide: a retry-policy setter under the wrong name, an accessor for the original URL, and a request-description helper. It should use the real Volley API so the class builds, keeps its 10-second, no-retry policy, and still prefixes URLs and logs failing requests.

Right now the private setRetryPolicy helper calls applyRetryPolicy with a DefaultRetryPolicy of 10 * 1000 ms, 0 retries and 0.0f backoff. The getUrl override prepends a decoded prefix to getOriginalUrl() in both branches of debugEnabled. The debug logging in response handling, which fires when the server status read from the response is above 500, appends describeRequest(). These names probably do not exist on Volley's Request, so they need checking against the library. The same mismatch appears elsewhere: another request class uses applyRetryPolicy, and a gzip request overrides onResponse and handleError where Volley has deliverResponse and deliverError.

I will call Volley's setRetryPolicy with the same policy values. Inside getUrl I will use super.getUrl() to reach the base URL. Calling this.getUrl() would recurse forever, and there is no separate original-URL field to read. For the log I will use toString(), which Request probably already overrides with a useful summary, rather than adding a new helper. Both getUrl branches keep the same structure. A test should pin that getUrl returns the prefix plus the constructor URL exactly once, that the retry policy has a 10-second timeout with no retries, and that the class compiles against Volley.